The Powerline AP Wi-Fi QR code screen no longer lines up with the rest of the app. Its QR generation goes through short, unclear type and method names rather than the barcode library's public API. It also reaches the gateway and its Wi-Fi settings through accessors that the main activity and the profile and network managers apparently no longer offer under those names. The sibling Wi-Fi QR dialogs are being moved to the current APIs at the same time. This screen should build and behave exactly as before: same per-band SSID, password and security, and the same black-and-white QR bitmap.

Right now the fragment builds its QR bitmap with an `aao` writer. It calls `a(...)` on that writer with a `uu.QR_CODE` format and gets back a `wy` matrix, which it reads cell by cell with `a(i, j)`. It catches `vl` when encoding fails. I can't tell what these names mean by reading them. The data side calls `getDeviceManager()` on `MainActivity`, then `getRadioProfile()` on the profile manager, then `getSsid`, `getPassword` and `getSecurity` with a band index on the network manager. The neighbouring dialogs are moving to a different set of accessors, so these calls probably stop resolving too.

For QR encoding I'm using zxing's own classes directly. That means `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, a `BitMatrix` result read through `get(i, j)`, and a `WriterException` catch. `GatewayWifiQrCodeDialogFragment` is being switched to encode this way, and the Powerline QR dialog is getting the same imports, so it makes sense to match them. I'm not adding a shared QR helper here. It would be a nicer end state, but it means touching every caller at once, and this change is only about bringing the screen onto the current APIs.

For the data, I'm switching to `getGatewayManager()` on the main activity. `PowerLineApSettingDialogFragment` already gets its controller registry that way. I'm also switching to `getWiFiRadioProfile2()` on the profile manager, and to `getWiFiSsidByBand`, `getWiFiPasswordByBand2` and `getWiFiSecurityByBand2` on the network manager. These match what the Powerline QR dialog and the version-2.3 branch of the gateway dialog are moving to. I still need to check that each new getter returns the same type as the old one. The `deviceManager` field and `radioProfile` need to stay assignable without a cast. The "2" suffix on some names doesn't say how they differ, so I want to confirm they return the same values and not some alternate form.

The behaviour has to stay the same. `wifiBand` 0 still reads index 1 into the 2.4 GHz fields, and 1 still reads index 2 into the 5 GHz fields. The band that isn't selected keeps its previous values. The pixel loop still walks `qrSize` by `qrSize`, with i as x and j as y, and maps set cells to `Color.BLACK` and clear cells to `Color.WHITE`. The tablet branch is the only one I'm changing. The phone branch, which gets the drawer layout from `PhoneMainActivity`, still needs a look to make sure it doesn't call a stale accessor somewhere else.

A test should encode a fixed Wi-Fi content string at a known size and check that the bitmap is black exactly where the `BitMatrix` cells are set. It should also check that a failed encode is caught as `WriterException`. A second test should stub the network manager and check that band 0 queries index 1 and band 1 queries index 2. It should also check that the other band's fields stay untouched, and that the profile comes from `getWiFiRadioProfile2()`.